Several Robolectric UI tests each carry their own copy of the same helpers. Each test has its own private lookup for the on-screen home feed list, its own "row with this title" lookup, and the same hand-written drag-until-visible loop. Each also seeds extra articles into a copied articles.json by parsing and rewriting the JSON inline with Gson. The short-video test is one of these. It should use the shared test utilities instead of its private copies, and its behaviour should stay unchanged. Duplicated helpers drift apart, and every new screen test would otherwise copy them again.

ShortVideoFragmentTest seeds its backend in startBackend. It copies the shipped "short-video-data", then parses articles.json into a JsonArray with JsonParser. For two video articles, 301 "Night market tour" and 302 "Harbour noodles", it builds a JSON object, adds it to the array, and writes the array back with Files.writeString. The test also has three private helpers. One is a recursive feed(view) that finds the RecyclerView with id rvRefreshRV that is shown and has a global visible rect. The pager keeps other channels' pages off screen, which is why that check is needed. The other two are feed(main) and row(main, title), which wraps textOnScreen. The test then calls waitUntil with a condition that either finds the row or drags the feed up 200 pixels and returns false.

LiveChatRoomFragmentTest has the same feed and row helpers word for word, and it does the same Gson read-modify-write on articles.json. CommunityJobsTest has its own drag loop. The shared test utility file already has drag, textOnScreen, textViews and waitUntil, so the repeated code belongs there. It gains homeFeed(view), homeFeedRow(activity, title) and dragUntil(what, list, up, backAtEnd, condition). dragUntil keeps the existing waitUntil-plus-drag pattern. It looks the list up again on each turn, skips the drag while no list exists, and can turn around at the end when backAtEnd is set. The default is false, so for this test it drags upward only, exactly as the current loop does. For the articles, a shared addToJsonList(path, jsonArrayText) takes a JSON array literal and adds its elements to the file's list. That is why the literal I pass gets wrapped in square brackets. Its implementation lives in the shared file, and I should check that it appends and does not replace, so the shipped articles stay in place.

I considered keeping the private helpers and only pointing them at shared code. That would leave the same one-line wrappers in every test, so I use the shared names directly instead. The call becomes dragUntil with the message "the home channel lists the video", a lambda that returns homeFeed(main.window.decorView), 200f, and the condition homeFeedRow(main, "Night market tour") != null. The lambda matters. The feed may not exist yet while the home channel loads, and the pager may swap views, so the list has to be looked up at each turn rather than once. The tap then uses homeFeedRow to get the same TextView as before.

With this, the test no longer needs the Rect, ViewGroup, JsonParser and textOnScreen imports, or the drag import. It now imports addToJsonList, dragUntil, homeFeed and homeFeedRow. RecyclerView and R are still imported. I should check whether later parts of the test still use them before dropping them. Files is still used for sliderItems.json, so its import stays.

Edge cases are few. homeFeedRow takes an Activity and MainActivity is one, so nothing breaks there. The loop still relies on the condition running before any drag, so a row already on screen is never scrolled away. Both seeded articles must still land in the list in the order 301 then 302, because the loop adds them one call at a time.

The test itself pins the behaviour. The series video must still be reachable by scrolling the home feed, and tapping it must still open ChannelArticleActivity with "合集：Eat out". If addToJsonList or homeFeed misbehaved, the waitUntil would time out with the same descriptive message. The live chat and community jobs tests exercise the same helpers, so all three passing together shows that the extraction holds.